A mailbox's deletions ("tombstones") need an in-memory representation before anything can report them to syncing devices. Today there is only an empty placeholder class. What is needed is a value that holds the account, the change sequence, the deletion date and the item ids deleted together.

Right now TombstoneInfo is an empty class with no fields. The tombstone parser has to return something for each row: the sequence, the date and the comma-separated ids it reads. Without a value object, the item provider has nothing to hand upward when it reports deleted items. I'm keeping the class a plain immutable holder. It has final fields for the account id, the int sequence, the long date and a List<Integer> of item ids, with one constructor and getters. I'm not adding behaviour or copying logic.

The parser decides what goes in. It filters out ids that belong to other accounts, and it scales the stored date by 1000, so the date here is probably milliseconds. The list is stored as given, not copied, so the caller shouldn't mutate it afterwards. An empty list is valid when a row has no ids for this account. A test should check that the getters return exactly the constructor arguments.